Several files spell out fully qualified names inline, such as kotlinx.coroutines.CoroutineScope in OnboardingPresenter's setNotificationStepClicked cast. This clutters the code and is inconsistent with the rest of the codebase. These references should use ordinary imports and short names, with no change in behaviour.

In OnboardingPresenter, setNotificationStepClicked runs SetNotificationStepClickedAction through withContext(Dispatchers.IO) and casts it to a suspend function type. That type is written out as kotlinx.coroutines.CoroutineScope inline, even though the file already imports other coroutine symbols. The same habit shows up elsewhere: a cast in MainSettingFragment, kotlin.jvm.internal.Ref.BooleanRef in StreamingErrorHandler, and kotlinx.coroutines.withTimeout in AsrCloseRunnable. The fix in each file is mechanical. I add the import and use the short name. I avoid typealiases and helper wrappers because they would add names for no gain.

The main edge case is a name clash. If a file already imports or declares a different CoroutineScope, Ref or withTimeout, the short name would resolve to the wrong symbol, so each file's imports need a look. Runtime behaviour stays identical, including the unchecked cast and its @Suppress. A successful compile plus the existing tests is the check that matters.